The image portrait selection view no longer builds against the portrait item classes it uses. The adapter, its configuration, the item view state and the selection mode now sit in the `app.portrait.item` package. The configuration and selection mode are plain Java classes, so Kotlin named and default arguments don't apply to them. The data-binding field and the adapter's parameter names also differ from what the view expects. The view should compile again and behave exactly as before: stroke selection in the `color_stroke` colour, every other setting at its default, and the same selection updates.

Today the view builds its `PortraitItemAdapter` with a `PortraitItemViewConfiguration` using a named `selectionMode` and a `StrokeSelectionMode` with a named `strokeColorSelected`. Both are Java classes. Their defaults live in a synthetic constructor that takes a trailing bitmask and a marker. Per its comment, bit 1 is width, 2 height, 4 radius, 8 failed icon, 16 selection mode and 32 icon tint. So I have to call it positionally. I pass zeros for width, height, radius and failed icon, then my stroke mode, then 0 for tint, with mask 47. That is every bit except 16, so only the selection mode I supply is used. For the stroke mode I pass the colour and a placeholder width with mask 2. That keeps my colour and takes the default width, which the comment gives as 8. Getting either mask wrong would silently drop the colour or override a default, so I'll check the bits carefully. The four types also need imports from `app.portrait.item`.

The binding no longer offers `portraitRecyclerView`. The generated binding takes the `RecyclerView` from `bindings[1]`, probably exposed as `recyclerView`, though I still need to confirm the field name. I'll switch both uses: setting the adapter, and turning off `supportsChangeAnimations` on the `SimpleItemAnimator`. The click fan-out through `notifyItemClicked` stays as it is.

`replaceAndNotify` now names its parameters `portraitItemViewStateList`, `firstIndex` and `secondIndex`. `PortraitItemViewParams` documents `position` as the previous index (-1 on first selection) and `total` as the new one. So I keep the current mapping: `total` goes to `firstIndex` and `position` to `secondIndex`, which keeps selection highlighting unchanged. A test should pin down four things: the configuration's defaults (size, radius, error icon, tint -1); that the stroke colour resolves from `R.color.color_stroke` with width 8; that the new index arrives first and the previous second, including -1; and that change animations stay disabled.